In the enum selection dialog, the loop that builds options from the data type's "elements" uses a local called `value` for the displayed "text" and `key` for the actual "value". That is easy to misread. Names should match the fields they hold, with behaviour unchanged.

The loop in SelectEnumDialog walks `bean.dataType.get("elements")`. For each LinkedTreeMap it reads "value" into a local named `key` and "text" into a local named `value`. It then assigns `enumDataMode.name = value` and `enumDataMode.value = key`. The result is correct: the option's value comes from "value" and its shown name from "text". But anyone reading `name = value` will suspect the two are swapped, and the comment above the loop has to explain it.

I'll rename the locals to `value` and `text` so each matches the JSON field it comes from. That makes `name = text` and `value = value` read plainly. I'd rather rename than drop the locals and inline the `get` calls, because named locals keep the mapping easy to scan. This is purely a rename: the EnumDataMode contents and the adapter setup stay exactly as before. A test should pin that an element `{value: "1", text: "On"}` becomes an EnumDataMode with `value` "1" and `name` "On".